In the two factory helpers that build training blocks, the local holding the inflated view binding is named `v`. That name reads like a plain View and clashes with the constructor's `v: View` parameter. The local should have a name that says it is a binding, so the code reads plainly.

In the companion helpers `createLegacyBlock` and `createNewBlock`, I inflate `FragmentHomeTrainingBinding` or `FragmentHomeTrainingNewBinding` without attaching to the group. I store the result in a local called `v` and pass it into `LegacyTrainingBlock` or `NewTrainingBlock`. The sealed class's own constructor takes `v: View`, and in these helpers `v` is a generated binding object, not a View. A reader scanning the file can easily assume the block receives a raw view, or wonder whether `.root` was meant to be taken first.

The fix is only to rename the local to `binding` in both helpers. Behaviour stays the same: the same inflate call with `attachToRoot` false, the same constructor call, the same comments about who attaches the root. I leave the constructor parameter `v` alone, because renaming it would reach into the subclasses, which this cleanup doesn't need to touch. Nothing else references these locals, so there is nothing to test beyond the existing build and tests still passing.